The meeting detail screen misbehaves in several small ways. When it is opened from a notification, it redirects into the call on every wall refresh, not once, so the user can get bounced back into the call again and again. It can also crash: when the meeting status response has no body, when the wall arrives without meeting details, or when a post has no date. Posts older than a year show the wrong age, for example "1 Day ago" for a post from 366 days back. The screen should redirect at most once, survive missing data, and show true ages.

In the notification path, the wall response handler checks fromWhere equals "notification" together with redirectionEnabled. It then reads meetingStatus from meetingDetailMap and either calls startCallActivity(false) or starts the meeting. Nothing ever clears redirectionEnabled, and its comment even says the check runs on every wall response. When the fragment comes back or the wall reloads, it redirects again. It also dereferences meetingDetailMap without a null check. I will clear redirectionEnabled at the moment I act on it. I will also write false into fragmentArguments, because the flag is probably read back from the arguments when the view is rebuilt. Clearing only the field would then be undone. I will guard on meetingDetailMap being non-null, so a response without details neither crashes nor uses up the single redirect. The first response that does carry details still redirects.

The MeetingStatus callback uses response.body() straight away. For an error response the body is probably null, so I will return early. Before that I call enableUserInteraction(), so the screen isn't left locked while the call is pending. While reading the argument parsing, I noticed that meetingIdForCall is never set from the meetingId argument on that path. The call flow probably reads it, so I will assign it there.

Log.e("date", date) throws when the date is null, and it runs before the null check right below it. Prefixing an empty string avoids that and leaves the rest of the logic alone. In getDaysRecovery, the day count is taken modulo 365, and its comment admits the wrap. The hours and minutes moduli are right because a larger unit takes the rest. Days are the top unit, though, so I will drop the modulo and keep whole days. Days are compared with greater-than-zero, so a year-old post still lands in the day branch.

Tests should cover several cases. A null status body re-enables interaction without crashing. A notification open redirects exactly once across repeated wall responses, and the cleared flag holds after recreation. A wall response with no details does nothing. A null post date renders without crashing. A 366-day gap shows 366 days.